The course record list item loads the avatar's fallback images by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the avatar can show the wrong image or crash. It should always reference the intended user photo and default drawables by name.

When the record info changes (dirty bits 0x3), the binding calls a.v.s.H0 on avatarImage with the image URL and two drawables. Those drawables are looked up through AppCompatResources.getDrawable using the literals 2131165606 and 2131165498. What H0 does with each drawable is unclear from its name. The real problem is that these integers only hold for one build of the resource table. Adding or removing any drawable can shift them onto an unrelated resource or a missing one. I'll swap them for R.drawable.user_photo and R.drawable.ic_default, keeping the same order. The other item bindings use the same pair of literals, so they get the same mapping and stay consistent.

R in this file has to resolve to the app's own R class. The sibling bindings import com.evtetec.coach.R, the app's own R class, so this file's imports still need a check. The rest of the binding logic stays as it is. A test should inflate the item with a null or failing image URL and assert that avatarImage ends up with one of the two named drawables, whichever one H0 applies in that case.